The session sync pass no longer fits the project's current APIs. It still calls old names for loading the stored reconciliation state, for the connection state enum, for the friend list, for message history and for the session user id. It also reads message text through a field that is now a nullable body. It also expects the session manager to give it a conversation's latest messages, which the manager does not offer. The sync coroutine needs to work against today's store, repository and session manager again, keeping its current behaviour, so conversations keep reconciling after reconnects.

Today `invoke` loads stored reconciliation state through `store.loadReconciliation(path)`, checks `ConnectionState2.CONNECTED`, pulls friends from `owner.friendService.loadFriends()`, and reads history with `manager.fetchMessages`. It gets the user id from `manager.currentUserId()` and tests `it.text.isNotBlank()` to decide whether an untitled conversation blocks progress. Those names have moved. The repository now exposes `findReconciliationMarker(accountId)`, which returns a nullable `ReconciliationMarker`. The enum is plain `ConnectionState`, friends come from `owner.repository.fetchFriends()`, history comes from `loadHistory`, the user id comes from `getSessionUserId()`, and messages carry a nullable `body`. I will point each call at its current equivalent rather than add adapters on the old names, because the old names should not come back.

The marker lookup is keyed by account id, and I pass `path` to it. That is probably the account id here, but I should confirm. The final resync check still compares `latest.version > reconciliation.version`, so the marker type needs a `version` field; I need to look at that too. The `runCatching { … }.getOrNull()` wrapping stays, so a failed lookup still counts as no stored state and skips the pass.

Two spots change in meaning, not just in name. `.sorted()` relied on conversations being comparable. I will sort explicitly with `sortedBy { it.id }`, which matches the `it.id > lastId` filter just above it, so checkpointing walks in id order. The visible-text test becomes `!it.body.isNullOrBlank()`, so a message with a null body counts as having no visible text and does not mark the pass incomplete. For conversations that are not open, the pass calls `fetchLatestMessages`, but the session manager has no such method. I will add a small private extension on `OpenImSessionManager` that calls `loadHistory(conversation, 20)`. Keeping it file-private keeps the fixed window local to this pass instead of widening the manager's surface.

The repository also gains `saveReconciliation` and `markReconciled`. The rest of this coroutine probably saves checkpoints and clears the marker through them, so those call sites need checking against the new signatures. Tests should cover several cases. A missing or throwing marker lookup skips the pass. Pending conversations are processed in ascending id order after `lastId`. An untitled conversation whose messages have only null or blank bodies does not block the checkpoint. Non-open conversations request exactly 20 messages, while the open one uses `historyLimitFor`. A higher stored version after the pass still triggers a resync.